Deleting a folder from the folder list is unreliable. If the folder's contents cannot be listed, the delete crashes instead of quietly deleting nothing. After the user confirms, the list is told about far more removed and inserted rows than really changed. That can break the list's consistency and rebuilds every row. Only the deleted row should go, and the rows after it should show their new positions.

In deleteFolderFiles, File.list() returns null when the directory cannot be read, and the loop reads children.length without a check, so it throws. I can put the null test into the loop condition. Then an unreadable directory just leaves its files alone. In the positive callback of the confirm dialog, the code calls notifyItemRangeRemoved(selectedPosition, size) with the whole list size as the count. It removes the item, then calls notifyItemRangeInserted(selectedPosition, folders.size()) with the new full size. Both counts run past the end of the list unless selectedPosition is 0. The comment ties this to setFolders, which probably needs a separate look.

The accurate signal is notifyItemRemoved for the one row. After it comes notifyItemRangeChanged starting at selectedPosition, covering the shifted tail. Its count is size - 1 - selectedPosition, which is the number of rows after the removed one, so they rebind with their new indices. Deleting the last row gives a count of 0. Other adapters are moving to the same pattern. Tests should cover deleting the first, a middle and the last row with the adapter counts staying consistent, and deleting a folder whose list() returns null without throwing.